The resource pack we build lacks the images for the on-screen touch pad: the main pad, each arrow, the select button and its lit state, and the icon. Without them the touch controls have nothing to draw or look up. The pack should contain blank placeholders of the right sizes so the touch pad works until real art exists.

MakePack already fills gaps in missing art with blankImage, which writes a transparent image of a given size with its own palette. It does this for "LC2M" and "T" right after the fonts. The touch pad's sprites are not in the pack at all. These are probably Sprite2 ids 8001–8007 and 8100, under names like V_TOUCHMAIN and V_TOUCHLEFT. So anything that loads them by name probably fails or draws nothing. The fix is to emit blanks for them in the same way. I'll group the calls in one small helper called from the main sequence so the set reads as a unit, with a comment that links it to ControlPad.handlePress.

The sizes are the part that matters. The blanks should match the hit boxes in ControlPad.handlePress, so later art drops in at the right dimensions. That gives a 96×96 main pad, 20×40 for left and right, 40×20 for up and down, and 48×48 for select and its lit state, plus a 24×24 icon. I still need to check those numbers against handlePress. A test should confirm the pack contains each name at exactly these sizes.